When the routes list screen attaches, the location settings check runs before the location request is built. It either checks a stale request from an earlier attach or a null one on first attach. The check should run against the current request so prompts and the later updates match.

In onAttach, the code currently builds a LocationSettingsRequest from locationRequest, hands it to the SettingsClient, and on success calls requestLocationUpdates with locationRequest. createLocationRequest only runs after all of that has been set up. On the first attach, locationRequest is probably still null when the builder reads it. On later attaches, the builder sees the request left over from the previous attach. The Javadoc on createLocationRequest even says the settings check sees whatever request existed before the call, so the misordering is documented rather than accidental.

The fix is to call createLocationRequest just before the LocationSettingsRequest.Builder is used, and to drop the later call. I also want to reword the Javadoc so it says the request is created before both the settings check and the updates. I prefer moving the call over null-guarding inside the builder path, because a guard would still leave a stale request in play on re-attach. The success callback fires asynchronously, so by then the fresh request is already in place. A test should assert that the settings request carries the newly built request on first attach, and that this is the same object later passed to requestLocationUpdates.